The video page adapters cache one holder per special row type: play frame, play info, status VIP and status account. A second create call returns that cached holder even when its view is still attached in the list. This hands RecyclerView a view that already has a parent and breaks layout. Creating these rows must always produce a usable, unattached holder.

Today StatusRowAdapter keeps statusVipHolder and statusAccountHolder once they are created. Every later create call for that type returns the same instance and throws away the view it just inflated. RowAdapter does the same for playFrameHolder and playInfoHolder. If RecyclerView asks for a second holder of a type while the first one's itemView is still in the hierarchy, it gets back a view that already has a parent. That probably shows up as an "already has a parent" error or as a duplicated row. Removing the cache altogether would be cleaner, but the getters such as getPlayFrameHolder depend on a kept instance. So I keep reusing the cached holder when it is detached and replace it when it is attached.

The check is itemView.getParent() != null, and I apply it to all four holders. After a replacement, the kept holder is the newest one, and the getters return that one. Whether callers expect the older attached instance still needs a look. The comments need updating to match. A test should create two holders of the same type while the first is attached and assert that they are distinct and that the second's view has no parent. It should also confirm that a detached cached holder is still returned.